The habit catalog test checks listing, the kind filter, pausing, deleting and archiving. It never checks what the screen does when a search matches no habit. The catalog should then show a "Ничего не найдено" state with a "Сбросить фильтры" action that brings the full list back. That path should be covered so it cannot quietly regress.

The catalog test builds the screen over its view model the way DependencyProvider's case 0 does, with three stored habits. It then narrows the list by kind, goes back to "Все виды", and opens habit_h2. The search field and the empty result are never exercised. I want to pin that down inside the same scenario instead of writing a new test, because the fixture with three habits, the database and the opened list is already set up there. A separate test would repeat all of it.

After returning to all kinds, I type "плавание" into habits_search, which matches none of the stored names. I idle the main looper and check that the dump contains "Ничего не найдено" and no longer lists "Бег". Then I perform "Сбросить фильтры", idle again, and check that "Бег" is back. This checks only that "Бег" is listed again, not that the search text itself is cleared, before the later habit_h2 click. I am extending the comment above the test to mention the empty search and its reset.